Today the pad settings page lets me rebind each control's key and flip its trigger pressure, turbo and latch switches for a port. There is no way to put a control back to its default key, and no way to keep a mapping I like and bring it back later. Once I change something, restoring it means remembering and recapturing every key. I want a reset for each control. I also want to save the port's current mapping under a name I type and apply any saved mapping to the port again, so that I can switch layouts without redoing them by hand.

The page currently gets the PadSettingsViewModel from a remembered slot and reads PadState from model.state. It then draws the port chooser, the switches, rumble and the connected devices. For each control it draws a key button, which starts a capture, plus the PadToggle switches from TOGGLES. Per-device actions already go through SwitchedTask (case 18 clears a device's port). The header comment also lists the key capture bound through applyMapping. Nothing returns a single control to its default key, and a port's whole mapping cannot be kept under a name.

The reset fits the existing pattern. Right after each control's key button I will draw one more drawActionButton, labelled with the control's label and Translations.get("pad.reset"). It hands new SwitchedTask(15, model, control) to the button. That keeps the logic in the task and model, next to the other cases, and out of the composable.

For presets the page needs a name to type. I will remember a second slot right after the model slot, so slot order stays fixed across recompositions. It holds a mutableStateOf("") that I cast to MutableState. Below the control loop I will draw a body-text prompt, pad.preset.name, then a BasicTextField bound to that state. The field is single line, with min and max lines of 1. Then comes a save button, SwitchedTask case 17, carrying the MutableState itself rather than its current value, so the task reads whatever is in the field when it is tapped. Last comes one apply button per entry from PadPrefs.presetNames(), each with SwitchedTask case 16 and the name.

I considered storing the typed name in PadState instead. A plain remembered state is simpler: the name is only input for this page and needs no copy of PadState on every keystroke. The handling of cases 15, 16 and 17, PadPrefs.presetNames, and the new translation keys (pad.reset, pad.preset.name, pad.preset.save, pad.preset.apply) all need to exist and still need a look. So does what case 17 does with a blank name. I would expect it to save nothing, as the shader preset save does, but that is for the task to decide.

The apply buttons come from PadPrefs.presetNames() during composition. So the list only refreshes if saving triggers a recomposition, probably because the task updates model.state. The import of Modifier and BasicTextFieldKt has to be added, and the class comment should say that a control has a reset and that presets follow the controls.

The test should drive the real flow on the pad settings page after a key has been captured. It should type a name into the field, save the preset, reset the control, check that the key shows its default again, apply the preset, and check that the captured key is back. Reaching the Compose text field from a Robolectric test needs the same walk for the first EditText that the download jobs test already does privately. I will make AppStart.firstField public with a short doc comment and have both tests use it, deleting the private copy in DownloadJobsTest.